The "before" customer-goods contract expects its View list callbacks and its presenter's first-load call to always receive non-null values. The data that feeds them can be absent: a missing list, type or customerId. This file should accept nulls in those places, matching the sibling chooser contracts, so callers stop failing at the boundary.

In ChooseHelperCustomerSubBeforeContract, onNewListResult and onAddListResult take a non-null ArrayList<ChooseGoodsItemListBean>, and getFirstCustomerGoodsList takes non-null type and customerId. The values passed in probably come from parsed responses or screen arguments that can be null. With non-null parameters, Kotlin either forces unsafe unwrapping at the call site or throws when such a value crosses into these methods. I make the list parameters nullable and make type and customerId nullable. I could instead coerce nulls to empty values at each caller, but that spreads defaults around and hides the fact that the data can be missing. The "today" and mine-sub contracts are being changed the same way, so the chooser screens stay consistent.

hasNotMore, resultCount, filterMap and the no-argument getNextCustomerGoodsList keep their current types. Every View and Presenter implementation of this contract must update its override signatures. Each one then has to decide what a null list means; an empty page is the likely answer. The presenter has to handle a null type or customerId. It will probably skip the request or send nothing for that field, and that needs a look. A test should feed a null list to both callbacks and a null customerId to the first-load call, and check that neither crashes and that the paging state stays correct.